The "my collection" screen no longer builds. It refers to view-binding fields that its layouts do not generate under those names, such as the swipe-refresh view, the list view and the toolbar title. It also calls single-letter methods on RecyclerView, ViewCompat and ActionBar whose meaning is unclear and which do not match the named APIs. The screen should compile and work as intended: a two-column grid of collected classes, pull-to-refresh, loading the next page at the bottom, and a toolbar showing the "my collection" title with a working back arrow.

Today the activity reaches its views through binding.includeList.srlRefresh and binding.includeList.rvList, and reaches the toolbar through binding.includeToolbar with a tvTitle field. Binding classes generate field names from view ids, so these names have to match the included layouts. The sibling activities being fixed alongside this one read a swipe-refresh layout called srl, a RecyclerView called rv, and a toolbar include exposing toolbar and toolbarTitle. That tells me the shared list and title layouts use those ids, and this screen is out of step with them. I still need to open this activity's own layout to confirm that the title include's id gives includeTitle and that the list include's id stays includeList.

The second problem is the method calls. rvList.a(...) receives a RecyclerView.OnScrollListener. ViewCompat.b(recyclerView, 1) is negated to decide that the bottom has been reached. On the action bar there are two b(false) calls, then a(true) and a(R.drawable.arrow_left_white). Why they carry these names is unclear, but their arguments and the matching code in MyPrivilegeActivity show what they have to be. The scroll listener call becomes addOnScrollListener. The bottom check becomes canScrollVertically with direction 1, so load-more fires when the list can no longer scroll down. The boolean calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the drawable call becomes setHomeAsUpIndicator. The title call is made twice. The repeat does no harm, and I keep it so this fix stays limited to making the names resolve, the same way the sibling activity treats it.

I considered renaming the ids in the shared layouts back to what this file expects. I rejected that. The other activities already depend on srl, rv, llWifi and toolbarTitle, and one set of ids across the included layouts is easier to maintain than giving each screen its own names. The change therefore belongs in the callers, and this file is one of several.

The behaviour must stay the same. Both onSucceed and onFailed still stop the refresh spinner. A failed load-more still rolls page back. A response with a null body, obj or dataList still leaves the list untouched. pageSize is still set to 16 before the first getCollectionList(false, true), so the first request does not send 0. The grid keeps two columns and ClassCollectionAdapter starts with null data. The only thing that changes is the way each view and API is reached.

The first test is simply that the module compiles, since wrong binding names fail at build time. After that I want to check that the toolbar shows the my_collection string and that the navigation icon calls onBackPressed. Pull-to-refresh should request the first page and clear the spinner on both success and failure. Scrolling to the end of the grid should request the next page, and a failed next-page request should retry the same page number on the following scroll.